The hand-written Parcelable wrappers for our result and payload classes, such as ShareRegCheckResult$$Parcelable, do not use Parceler's own runtime types. They pull an identity-tracking helper and ParcelWrapper from local packages. Some wrappers import from "parceler" and others from "parceling", and the two helpers have different method names. That keeps the wrappers out of step with the Parceler library and with each other. I want every wrapper to use the library's identity collection and org.parceler.ParcelWrapper, so they build against the real runtime and behave the same way. The parcel format and the reference sharing must not change.

Today the wrapper writes through a ParcelIdentityMap from the local parceler package. The write side calls getId(instance). If that returns anything other than -1, only the id goes into the parcel. Otherwise it calls reserveId(instance), writes the new id and then the fields, including the boolean written as an int. The read side reads the id first. If containsId is true, it throws ParcelerRuntimeException when isInLoop says the slot is still being filled, and otherwise returns getObject(identity). For a new id it reserves a slot with reserveId(ParcelIdentityMap.NULL_ID) before building a new ShareRegCheckResult. The CREATOR and writeToParcel each start a fresh map, so references are only shared within one parcel.

The problem is where these types come from, not the algorithm. The parking-lot wrapper uses the same "parceler" helper. The refund wrappers use a "parceling" one with its own method names: isLoop, putNewItem and putObject. Parceler already ships IdentityCollection and ParcelWrapper in org.parceler, and it covers the same operations. The mapping is containsKey, isReserved, get, reserve(), getKey, put(instance) and put(reservation, instance).

I could write a local adapter or unify the two local helpers into one. That would keep a private copy of library behaviour that has already drifted once. Moving to the library type removes the duplication and matches what the other wrappers are switching to. ParcelerRuntimeException already comes from org.parceler, which points the same way. The changes are mechanical: the imports, the parameter types of read and write, the two construction sites, and the method renames.

The semantics must carry over exactly. getKey has to return -1 for an unseen instance, or the write branch breaks. isReserved has to be true only between reserve() and the later fill, so the loop check still fires for real cycles and not for plain shared references. In the refund wrapper the fill is explicit through put(reservation, payload). In this file I need to check how the new instance is put into its reserved slot after the fields are read, and rename that call too. I should also check what getKey does with a null instance, in case any caller passes null.

Any nested wrapper that passes identityMap into another wrapper's read or write needs the same parameter type. So every $$Parcelable in the project has to move together, including ones I haven't touched yet. The local ParcelIdentityMap and ParcelWrapper classes are probably left unused afterwards and still need a look before removal. A test should round-trip ShareRegCheckResult through a Parcel and check that parkinglotNum, type and the boolean come back intact. It should check that two references to one instance in a single parcel read back as one object. Null strings should survive as null.